The guest home screen's view model now gets its location and city selection, its occasions and its vendor list from separate collaborators, instead of doing that work itself and calling a vendor API from the help module. The offline application component still builds the old way: it calls the view model's constructor with a raw GuestHomeService, the application, the dispatchers and that help-module vendor API. This no longer matches the view model and will not compile. The offline build needs to supply the same collaborators the regular build does, so the guest home screen keeps working offline.

Today the view-model map in OfflineAppComponent registers the guest home entry by calling the GuestHomeViewModel constructor directly. It passes a GuestHomeService created straight from Retrofit, the application, the dispatcher provider, and a VendorApi obtained through VendorApiFactory.provideVendorApi on a new HelpApiModule. The view model is now a plain ViewModel, not an AndroidViewModel. It takes the service, the application, the dispatchers, a LocationCityController, an OccasionRepository used as its occasion controller, and a VendorController. Its vendor list state is simply the controller's vendors flow. The old call has the wrong number and types of arguments, so the offline graph has to change.

The other entries in this map mostly go through a generated factory's newInstance, such as GuestRegistrationViewModelFactory and HelpViewModelFactory. They also pull heavier dependencies from small builder methods on the inner graph, such as helpRepository() and customerApi(). I want the guest home entry to follow that pattern. GuestHomeViewModelFactory.newInstance takes the service, application, dispatchers, location/city controller, occasion repository and vendor controller in that order, which matches the constructor. Calling it keeps the offline component aligned with the generated factory. If the constructor shifts again, the factory signature changes with it. Its parameter names (preferencesProvider, cartProvider) are unclear for what they now hold, but the types are what matter here.

I will add four builder methods next to customerApi(). guestHomeService() builds the service through GuestHomeServiceFactory over a LocationRepositoryImpl on Retrofit's LocationApi, an occasion repository on OccasionsApi, and the dispatchers. It probably no longer comes from a direct Retrofit create. locationCityController() builds the controller from LocationModule's location controller over a LocationListFactory helper and a CityListStore over a CityListFactory helper, sharing one dispatcher instance. occasionController() uses OccasionControllerFactory with an OccasionListFactory helper and the application. vendorController() uses VendorControllerFactory with Retrofit's vendor.VendorApi, the dispatchers and the application.

Two repositories are both named OccasionRepository: app.occasion's is the controller type, and app.occasion2's feeds the service. I need to import the first and fully qualify the second so neither resolves to the wrong class. Each map lambda creates fresh controllers on every invocation, as the other entries do, so no controller state leaks between view model instances. That matters most for the vendor controller, whose state flow the view model exposes directly.

The HelpApiModule and VendorApiFactory imports become unused here and should go. Whether other parts of the project still depend on the help module's vendor API still needs a look. I am not removing anything beyond this file's imports. The new imports cover the factories, helper factories, LocationApi, OccasionsApi, CityListStore, LocationModule, LocationRepositoryImpl and the controller interfaces.

A test should build the offline component, resolve the guest home key from the view-model map, and check that it yields a GuestHomeViewModel without throwing. It should also check that two resolutions give distinct instances with distinct vendor controllers. Beyond that, I would confirm that the exposed vendorListState starts at the controller's idle state, and that the location/city controller and occasion controller are wired with the app's dispatcher provider rather than some default.